The keyguard preference screen, like several other settings screens, refers to resources through names such as R$anim, R$layout and R$id, each imported as if it were its own top-level class. The generated resource class only offers nested classes reached as R.anim, R.layout and so on, so these references probably do not resolve and the screen cannot be built from source. Resource access on this screen should use the standard form, matching the other settings screens, so the project compiles cleanly and stays easy to maintain. The screen's behaviour must not change.

Today this activity imports com.baidu.launcher.R$anim, R$color, R$drawable, R$id, R$layout, R$string and R$xml, and uses them everywhere a resource id is needed. That covers the exit and enter transition animations in onBackPressed and around startActivity, the custom title layout and the actionbar and actionbar_group views, the drawables, colour and string for the ExActionBar, and the keyguard preference XML. The form is unclear. Because `$` is a legal identifier character in Java, the compiler looks for top-level classes with those literal names. The resource generator only emits nested classes under R, so these imports probably fail and the source does not build as written.

The fix is to import com.baidu.launcher.R once and write every reference as R.anim.x, R.layout.x and so on. I considered importing each nested class, for example com.baidu.launcher.R.anim, and keeping short names like anim.exit_left_in. That reads worse, risks clashing with other identifiers, and departs from the usual Android convention. It would also leave this screen out of step with HomeAppearanceSetting, GesturePreference and AboutBaiduLauncher, which get the same single import of R. Keeping every settings screen on the same pattern matters more than saving a few characters.

This is a purely mechanical rename. Each resource name stays the same: exit_left_in, exit_right_out, enter_right_in, enter_left_out, customize_action_bar, actionbar, actionbar_group, ic_home_setting, ic_desktop_setting_ab_back_light_hdpi, white, preference_baidu_keyguard and baidu_keyguard_preference. The logic around them also stays as it is: requestWindowFeature before super.onCreate, setOperationBar(4), clearing the action bar group background, the "keyguard_startup" preference lookup and its hint, and the try/catch that only logs when the keyguard settings activity cannot start. The one thing to check is that each name I rewrite exists in the matching resource type. A typo would turn into a compile error rather than a runtime one, which is acceptable. Other files in the package that still use the R$ form need the same treatment, and I should search the whole project for leftover R$ imports rather than assume these screens are the only ones.

There is little runtime behaviour to test, because the ids resolve to the same generated constants. The main check is that the project compiles with no R$ references left. A simple instrumentation or smoke test that launches this preference activity would confirm the custom title and ExActionBar inflate, the keyguard_startup preference is found and not null, and pressing back still finishes with the exit transition without crashing.